The logging helper is named LogUtils2, and the thread helper is named ThreadUtils2. The "2" suffix means nothing and makes the call sites look like a temporary duplicate. Every adapter and reporter that logs through these helpers should use plain, conventional names. Logging behaviour must stay exactly the same.

The SHANGTUI init listener logs its failure through LogUtils2.log, and onFail then calls initializer.callInitFail(). The helper class itself only formats the message and writes it with Log.d under the "LTAdSdk" tag. The suffix carries no meaning, so I am renaming the class to LogUtils in the utils package. I am not adding an alias or a forwarding wrapper, because leaving both names in place would keep the confusion alive. The rename breaks every import and every call site at compile time, so this listener only needs its import and its single log call updated. The message text and the callInitFail call stay as they are.

The same update applies to every other caller of LogUtils2: the CSJ adapters, the fg start listener, the SHANGTUI initializer, and BaseReporter. BaseReporter also uses ThreadUtils2.executor, which becomes ThreadUtils. There are probably more call sites elsewhere, and a project-wide search for either old name must come back empty. Reflection or ProGuard keep rules that reference the old class names still need a look. No behaviour test is needed; a clean build is the check.